The discount purchase parameters still use the deprecated Kotlin Android Extensions parcel API. We want to move to kotlinx.parcelize without changing what gets written to a Parcel, so this parameter keeps round-tripping its start date and its optional last valid date exactly as it does today.

Today DiscountPurchaseCompletedParameter writes its dates by calling SjParceler.write(value, parcel, flags). It reads them back with SjParceler.create(parcel), relying on an inferred generic type: startDate adds !! and lastValidDate is taken as nullable. Elsewhere the imports are switching to kotlinx.parcelize, so SjParceler probably now implements that library's Parceler contract. Under that contract, write is a member extension on the value and create returns one fixed type, probably Any?. That means each write has to run inside with(SjParceler) { value.write(parcel, flags) }, and each read needs an explicit cast: LocalDate for startDate and LocalDate? for lastValidDate. PayDiscountParameter needs the same treatment for its selectedOptions set.

I am not changing the order of fields or any other writes, so the parcel format stays the same. One edge case: if startDate ever came back null, `as LocalDate` would fail on the cast, where before it failed on !!. Either way it still breaks loudly.

A test should round-trip the parameter through a Parcel twice, once with lastValidDate null and once set, and check that both come out equal to what went in.